The HTML formatter and its neighbouring parsers do their string work through project-local helpers such as StringUtils and StringUtils2. Those helpers take positional flag and mask arguments whose meaning cannot be read at the call site, and their argument order differs from call to call. The wanted outcome is that these calls read plainly and keep exactly their current behaviour. That means parsing numbers as base-10 integers, and it means the check that drops a segment as plain text whenever any '<' is left.</reasoning_effort>

In HtmlFormatter I see three calls of this kind. Footnote numbers are read with StringUtils2.parseIntOrNull(10, number), with the radix placed first. Each footnote match group is read with StringUtils2.toIntOrNull. The plain-text check calls StringUtils.indexOf('<', 0, 6, plain), where the 6 looks like a default mask and says nothing at the call site. I plan to replace all three with the Kotlin standard library's StringsKt equivalents. Those are toIntOrNull(number, 10), toIntOrNull(groupValue), and indexOf(plain, '<', 0, false), with false being the explicit case-sensitivity flag. I'm taking this route instead of renaming the local helpers because the other parsers, EventParser, RichTextParser and HostUtils, are moving to StringsKt and Intrinsics in the same way, so one vocabulary carries through. The imports for kotlin.text.StringsKt and kotlin.text.MatchResult have to be added.

Some things need care. The cast to MatchResult should now resolve to kotlin.text.MatchResult, and I still need to check that this fits what MatchIterator returns. I also need to confirm that the argument order is right at each call. If the radix and the string get swapped, or the character and the string, the code will not compile, since no StringsKt overload takes those argument types in that order. Tests should cover these cases: a footnote marker that is not numeric is skipped; a valid number is parsed in base 10; a segment that still holds a stray '<' after FORMAT_TAG_PATTERN has stripped the known tags returns null; and a segment without one does not.